The permission dialogs for location and Bluetooth scan request permissions using bare numeric request codes (200 and 400). These have to match what the main activity checks when the result comes back. The codes should come from one shared place so the request and the handler can't drift apart.

Today locationAccessRequiredDialog calls requestPermissions with the literal 200 for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. bluetoothScanRequiredDialog uses the literal 400 for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The result is probably handled in MainActivity's onRequestPermissionsResult, which has to compare against the same numbers. Nothing ties the two sides together. A change on one side would quietly leave the permission result unhandled.

I'll point these calls at MainActivity.LOCATION_REQUEST_CODE and MainActivity.BLUETOOTH_SCAN_REQUEST_CODE and import MainActivity here. MainActivity needs those constants, and they should keep the same values so behaviour doesn't change. Its result handler should use them too, which still needs a look. The same cleanup applies in the geofence service, where the "GeofenceRequestId" prefix string moves to a GeofenceHelper constant. A test should check that each dialog's positive button requests the right permissions with the matching code, and that MainActivity reacts to that code.